In the Aadhaar consent list, the speaker icon sometimes shows on the wrong row during scrolling. A row that was bound as "Aadhaar_consent" and then quickly recycled for another consent can end up with the speaker visible. Only the Aadhaar_consent row should ever show it.

Right now, when a row's consent title equals "Aadhaar_consent", onBindViewHolder posts a Runnable to a main-looper Handler. After 150 ms it sets holder.imgSpeaker to VISIBLE. Every other title hides the speaker straight away. The Runnable captures the holder and fires no matter what has happened to that holder since. If the holder is rebound to a non-Aadhaar row inside the 150 ms window, the else branch hides the speaker. The stale Runnable then runs and shows it again on the wrong row.

I'll keep the delay and have the Runnable compare holder.getAdapterPosition() with the bound position before making the speaker visible. This is smaller than tracking and cancelling callbacks per holder, or tagging the view. It also drops the reveal when the holder has been recycled or its position is NO_POSITION.

One edge case remains. The check compares positions, not items, so an item insert or move inside the window could still confuse it, but that is unlikely here. A test should bind a holder to the Aadhaar row, rebind it to another row within 150 ms, and assert the speaker stays hidden.